The serialization constructors in MowerStatusApi still take the marker parameter as the opaque type k.a.t. That makes the signatures hard to read and out of step with the related status and storage classes. They should name the real kotlinx.serialization SerializationConstructorMarker type.

MowerStatusApi has two serialization constructors, StatusField(int seen, StatusResponse, o.b.a.m_2, k.a.t) and MowerStatusResponse(int seen, StatusField, k.a.t). The last parameter is only a marker that keeps these overloads apart from the public ones. Its type name, k.a.t, tells a reader nothing. The same marker is being renamed to kotlinx.serialization.SerializationConstructorMarker in StatusResponse, MowerStatus, GetStatusStandaloneAction and others, so this file has to follow. Otherwise the serializers that call these constructors would probably stop matching once the marker type changes.

I'll spell out the fully qualified name in place instead of adding an import, because this file already refers to k.a.j_2 and o.b.a.m_2 by full name. The seen-bit checks stay exactly as they are: bit 0 for the payload, bit 1 for the timestamp, and "last_status" for MowerStatusResponse. Whatever builds these objects and passes a null marker still needs a look, since any cast it uses must now name the new type. A test should check that seen = 0 still throws k.a.j_2 naming "last_status", and that a fully set mask still constructs.